The InventoryView result handoff, along with several other screens, carries casts that do nothing: to Object, to Item, to a callback type, and to long. They clutter the code and trigger lint warnings. Drop them across the app without changing any behaviour, so the code reads cleaner.

In InventoryView, when a bag item is picked, the code builds a SparseArray<Object> keyed by checkedBagIndex. It casts the grid entry to Item before appending it, then casts the array to Object before passing it to setSavedResult on the current InventoryFragment. Both casts are pointless. The array holds Object, so nothing needs an Item, and any reference widens to Object on its own. The Item cast does add a runtime check that the grid entry really is an Item. Since the value is stored as Object anyway, dropping that check only changes behaviour if the adapter ever returns something other than an Item, which I think is unlikely.

The same cleanup applies in the other screens: AuctionNameSearchFragment, ItemResponseTask, ProSkillMakeFragment and LampUsePopup. Where a cast was the only use of an import, such as Adapter or ResultCallback, the import goes too. The one to check is setResultCallback(null): it compiles without the cast only if that method has no overload that would make a bare null ambiguous. There is nothing new to test. The checks are that it compiles cleanly and that choosing an item still sends the result back to the inventory fragment under the right bag index.